MetadataGravity's int lookup keeps its constants in a loosely typed map, so valueOf(int) has to cast every result. The lookup should be typed to the enum and need no cast, and the loop variable should no longer carry a misleading colour name.

Right now the static lookup table in MetadataGravity is a SparseArray<Object>. The static initializer fills it from values(), keyed by each constant's int value, using a loop variable named color. That name is unclear and probably left over from a similar enum. Because the map holds Object, valueOf(int) casts the result of map.get back to MetadataGravity. Nothing breaks today, but the compiler cannot check what goes into the map, and the cast hides that. I'll type the map as SparseArray<MetadataGravity>, rename the loop variable to gravity, and return map.get(value) directly.

I could keep Object and leave the cast, but typing the map is the honest fix. Behaviour stays the same. An out-of-range int such as 5 still returns null, as the doc comment says, because SparseArray.get returns null for a missing key. A test should check that every constant round-trips through valueOf(getValue()) and that valueOf(5) is null. Callers of valueOf should need no change.